The organisation-publish "pingbi" request and the reset-phone request send values the server does not accept. The pingbi call should always send a state of "1" whatever the caller passes. The reset-phone call should send the new mobile number in its token field. Until then, these actions do not behave as intended.

Today the pingbi method copies its `state` argument into the `state` request parameter. Whatever each caller passes goes straight to `URL_ORG_PUBLISH_PINGBI`, and callers probably do not all agree on the value. The endpoint only wants "1" here, so I fix the value inside this method rather than chase every call site. The `state` argument then does nothing. I could drop it from the signature, but that means updating callers in other files. Those files probably need a look anyway, so for now I leave the signature alone.

The reset-phone method fills `varify_code`, `mobile_phone` and `new_mobile_phone`, and currently sends the passed-in `token` as `token`. `URL_USER_RESETPHONE` expects the new number in that field, so `token` should carry `newtel`, the same value as `new_mobile_phone`. The `token` argument becomes unused. Whether callers still need to supply it is worth checking.

A test should confirm two things. First, the pingbi params always carry `state` "1", whatever argument is passed. Second, the reset-phone params carry `token` equal to `new_mobile_phone`.